The generated GraphQL model classes, such as ProductValue1, depend on local copies of ResponseField, Marshaller and Utils2 in app.value and graphql.query. The Apollo runtime already provides the same helpers. The models should use Apollo's API types directly so they match the library that actually consumes them.

ProductValue1 imports ResponseField from app.value and Marshaller and Utils2 from graphql.query. Its constructor runs typename, currency and value through Utils2.checkNotNull, which returns the checked value, and marshaller() returns a Marshaller. The Apollo API package offers the same pieces: ResponseField, the internal ResponseFieldMarshaller and Utils.checkNotNull. I plan to swap the three imports, call Utils.checkNotNull with the same messages, and change the marshaller() return type to ResponseFieldMarshaller. Nothing else in the class needs to move.

Every sibling model uses the same pattern, so I change them all together. That includes ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, the Edge classes and Photos. Converting only some of them would leave two incompatible marshaller types in the project. IdFieldsMarshaller, and probably the other marshaller classes, have to implement ResponseFieldMarshaller or they won't compile, and I still need to check that. The required-field behaviour must stay the same. A test should confirm that a null currency or value still fails at construction with the same message, and that marshaller() returns a ResponseFieldMarshaller.